Several Robolectric tests and the app-start runner each repeat the same two steps. First they wait for the app to ask for an activity, then they start that activity through Host. I want this done in one step with a timeout, so callers stop duplicating the peekNextStartedActivity polling and their imports.

Right now AppStart, SignInTest, MessageListTest and LaunchTest all call Host.waitFor with a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Each passes its own timeout: 5000 in AppStart and SignInTest, 15000 in MessageListTest, 3000 in LaunchTest. Each then calls Host.startNext(). The knowledge of how Host detects a pending start leaks into every caller, and in AppStart it is the only reason RuntimeEnvironment and the static shadowOf are imported.

I'll add an overload to Host, startNext(long timeoutMillis), that does the wait and then delegates to startNext(). It ignores the wait's boolean result. If nothing shows up, the outcome depends on what the plain startNext() does with an empty queue, and I still need to check that. The tests that used to assert on the wait now rely on the instanceof assertion instead. AppStart calls startNext(5000) and loses its two now-unused imports. LaunchTest keeps its direct peek for the "nothing opens before the delay" check. The existing tests already pin down which activity gets started within each timeout.